The microphone channel setup for short-video recording passes raw numbers (16 for mono, 12 for stereo) to the recorder. It should use the platform's named channel constants, so readers can see at a glance what is requested and the value cannot silently drift from Android's definitions.

Right now `cameraConfig.setChannelConfig` gets 16 when `ShortVdConfig.encodeModes[0] == 1`, and 12 otherwise. A comment is the only thing linking those numbers to mono and stereo input. They match Android's `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.CHANNEL_IN_STEREO`, so nothing is broken, but the literals are opaque. It is also easy to confuse them with the output masks or the old deprecated channel values. I'll import `android.media.AudioFormat` and use the named constants in the same ternary.

I'm not adding a local constant or a helper. The framework already defines these values, and `PLMicrophoneSetting` probably expects exactly those input masks. The condition and its branches stay as they are, so behaviour does not change: mode 1 still means mono. The old comment can stay or be shortened. A simple test could check that both branches still produce 16 and 12.